Our Robolectric tests each carry their own copies of the same small helpers. These helpers read a Firebase value once, write one, build a map, click a button and wait, and open a screen from MainActivity's button. DonatorsTest even reaches into SearchTest to borrow its read. The copies differ slightly, so a fix made in one place does not reach the others, and one test class depends on another. The tests should use one shared set of these helpers, and every test should keep checking exactly what it checks today.

Today DonatorsTest reads database values by calling SearchTest.read(ref). It wraps that call in its own number helper, which turns the value into a long. In the test that opens the donators list, it also builds MainActivity by hand, clicks R.id.donatorsMain, takes the next started intent from shadowOf(main), and hands it to a local open method. Other test classes do the same things their own way. WarsTest defines put, read, map, click, openFromMain and open as static methods. ScoreBoardTest has a private open(button, screen) that checks the intent's component class name. CoinsTest has its own open and get. The duplication is the real problem. The coupling from DonatorsTest to SearchTest means a change to one test class's internals can break another.

The natural home for these helpers is TestSupport. The tests already go through it for reset() and idle(), so it is the shared utility class. I'll move the helpers there and import them statically. That way call sites change from SearchTest.read(...) to plain read(...), and the assertions keep the same shape. The first option the code suggests is to leave the helpers in WarsTest, since it already exposes them as package-level statics, and have everyone import from there. That would only swap one test-to-test dependency for another. TestSupport is also where the database reset lives, so the helpers that touch the database belong next to it.

TestSupport needs two read overloads. DonatorsTest passes a DatabaseReference built with child() chains. CoinsTest and WarsTest pass a slash-separated path string. Both should do a single-value listener and then idle before returning. That idle is what makes the value available synchronously in these tests. openFromMain should keep the check that the started intent's component is the expected class, as the ScoreBoardTest and WarsTest versions do now. Dropping it would silently weaken those tests. It takes a button id and a class, and returns the built and idled activity.

For DonatorsTest, the donators-list test becomes a single openFromMain(R.id.donatorsMain, AdminProfileActivity.class) call. The local number helper stays and now calls the shared read. The local open(intent) method may still be used by other tests in the file, such as ones that open a profile from a row. I need to check those call sites before deciding whether it can go or should switch to TestSupport.open(intent, class). Imports such as Robolectric or shadowOf may also become unused depending on what else in the file uses them, so I'll check that rather than assume.

Once the helpers move, the other test classes shed their Firebase listener imports, HashMap, Looper and Duration imports wherever those were only used by the helpers. SearchTest's read should probably move or be removed too. Any remaining caller then has to point at TestSupport, or it will fail to compile.

Nothing new should be asserted here. The tests pin the same behaviour as before. Examples are the donators ordered Yuri, Donee, Xena; the "Already liked!" toast; the Earnings and exp numbers; the block and unblock flows with the CoinsHistory message; and the life count dropping to 2. If every existing test still passes after the move, the shared helpers behave like the copies they replace. The intent-class assertion inside openFromMain keeps guarding against a button opening the wrong screen.